Recording in the temperature-difference screen misbehaves in several ways. If a new recording starts while the previous one is still being exported or saved in the background, that work can end up with an empty or mixed list of samples, or fail when it reads the first and last rows. Deselecting probes down to fewer than two leaves recording enabled. A live update can crash if the real-time view isn't ready, and a null unit can crash saving. Background work also lingers after the screen closes. Each recording should save and export exactly its own samples.

Today every part of the recording flow shares one field, ictRecordDataList. When the user starts a recording, the click handler clears that list in place. SaveRecordDataThread and ExportPdfThread read the same field when they run. They take the start time from get(0) and the end time from the last element, walk the list to set recordInfoId and convert units, and pass it to ExportPDFUtil and the DAO. ExportPdfThread ends by calling new SaveRecordDataThread().run() on its own thread. So if a user stops a session and quickly starts another, clear() empties the list under a thread that is still writing the PDF or saving. At best the saved rows are wrong. At worst get(0) on an empty list throws. A successful save also calls clear() on the shared list, which can wipe samples the new session has already gathered.

My fix is to give each session its own list and have each thread hold on to the list that existed when the thread was created. Starting a recording assigns a fresh ArrayList instead of clearing the old one. Each thread gets a final records field set from ictRecordDataList as the thread object is built, and all reads and the final clear() go through that field. I considered synchronizing on the list or copying it, but locking would block sample collection during a long PDF write, and copying doubles the memory for nothing when swapping the reference is enough. The clear() after a save now empties only the old list, which a newly started session no longer refers to. One detail matters here. ExportPdfThread has to build its SaveRecordDataThread when it is constructed, not at the end of run(). Otherwise the save would capture whatever list is current by then, which could be the new session's. Keeping it in a field means the export and the save share the same snapshot, which is what the existing comment about both reading the same samples intends.

The probe selection result only ever sets hasDiff to true, and the comment itself notes that nothing resets it. Assigning count >= 2 directly lets the flag go back to false when the user narrows the selection, so recording is disabled again.

In the live-data path, tempDiffRealTimeFragment.commonAdapter is called without a check. The adapter probably gets set only once the fragment's view exists, so I'll guard against null and skip the refresh until then. In the save thread, temperUnit.equals("℉") throws if the unit was never set. Writing it as "℉".equals(temperUnit) treats null as "not Fahrenheit", which keeps the rows unconverted, the same outcome as any other non-℉ unit.

On teardown the code already cancels checkerHandle. I'll also call shutdownNow() on executorService in that same block, so scheduled tasks don't keep running against a finished activity. I still need to check whether anything submits to that executor after this point, since that would now be rejected.

Tests should cover these cases. Start, stop and save, then immediately start a new recording. The saved rows and PDF should hold only the first session's samples, and the new session's list should be unaffected by the old save's clear(). Selecting two probes and then one should disable recording. A data packet arriving before the real-time fragment has an adapter should not crash. Saving with a null unit should store raw values.